If a network request fails after the user has left the home page, the app can crash. The failure callback still tries to show the "网络加载失败" toast once the fragment is detached. The home page should handle a late failure without crashing. It should also behave the same way as the other list fragments.

In HomePageFragment, both onFailure overloads post a Runnable to swipeLayout. That Runnable calls getActivity().getApplicationContext() to show a toast and then stops the refresh spinner. The HTTP callback can arrive after the fragment is detached. The posted Runnable can also run after that point. In either case getActivity() returns null and the call throws a NullPointerException. The fix is to return early at the top of each Runnable when getActivity() is null. That check belongs inside the Runnable rather than before the post, because the activity can go away between posting and running. Skipping setRefreshing(false) in that case is acceptable, since the view belongs to a fragment that is going away.

The other list fragments are getting the same guard. Those fragments also roll back their page counter on failure. This handler has no paging here, so that part does not apply. The success path probably uses getActivity() too and still needs a look. A test should trigger each failure overload after detaching the fragment and confirm that nothing crashes.